Gamepads don't work on the desktop builds. At startup both desktop launchers force the controller library to use its stub manager, so no pad is ever found. Players with a controller want it detected. When no pad is attached, the game should still start as it does today.

Right now GameWindow, and likewise DesktopLauncher, sets Controllers.preferredManager to ControllerManagerStub's class name before building the LwjglApplication. The comment in the launcher says this is there because no gamepad backend loads on every desktop, so the gamepad code sees no pads and carries on. The side effect is that real controllers are never seen. The fix is to stop overriding preferredManager in both entry points, so the library picks its own desktop backend. The Controllers and ControllerManagerStub imports then become unused and go too.

I'm not going to add a per-platform switch to keep the stub on some machines. The library's own default should be tried first. To show which manager is active, AimController, where the desktop listener is registered, logs preferredManager, or "the library's desktop backend" when it's null. That log line is the first place to check if a desktop build can't load the backend. A real test needs hardware, so I'd check by hand: with a pad, one without, and on a machine where the backend fails to load.